When the user-info edit screen is recreated, for example after a configuration change, the nickname fragment cannot be rebuilt. It has no way to get its user back, so the screen crashes instead of showing the nickname. The nickname editor should survive recreation and still show the user's current nickname.

Right now UserNickNameFragment has only a constructor that takes a User and stores it in a field. When Android restores fragments after the activity is recreated, it instantiates them reflectively through a public no-argument constructor. There isn't one here, so restoration fails. Even if one existed, the user field would be null, and onCreateView would throw when it reads user.nickName. I'll add an empty public constructor. I'll also have the User constructor put the user into an arguments Bundle under "user", because arguments are retained across recreation and plain fields are not. In onCreateView, if the field is null, I read the user back with getParcelable. This relies on User being Parcelable, which I still need to confirm.

I'm keeping the existing constructor rather than switching to a newInstance factory, so callers don't have to change. The test in PersonalHomePageActivityTest should drive UserInfoActivity through an ActivityController, call recreate(), and then assert that the nickname field still reads "Fay".